The transaction code (signing, registration, polling) has nowhere on an identity to keep its per-token state: key alias, secret, server instance id, and what the last registration enabled. Each caller also decides for itself whether an identity may be used on a rooted device. Both should live on the identity.

Identity is a plain holder with public mutable fields such as registered and pushEnabled, plus the TOTP computation over seed, hmacAlgorithm and period. The transaction code needs more per-identity state. It needs the key context alias, chosen before the secret is read, and the HMAC/OCRA secret itself. It also needs the instance id the transaction server knows, the transactions and notify flags from the last registration, and whether that registration used the current transaction and registration API versions. I add these as public fields to match the existing style rather than adding getters. I keep the secret separate from seed, because seed feeds the TOTP path and I don't want the two mixed.

The rooted-device rule goes into one method, isUsable: the identity is usable if it allows unsecured devices or the device is not rooted. I still need to check that allowUnsecuredDevice exists on this class and that SdkUtils is imported. A test should cover all four combinations of the two inputs. Callers that repeat this check should switch to the method. The transaction code will probably log at more levels, so Log2 gains trace, debug and info alongside warn.